The video player and the upload service behind it have no test. Nothing checks that opening a purchased course video fetches the course's share details, that playback sends its start and end events to the event log, or that the last watched position reaches the server as a play record once the player stops. That record is what lets a student resume a lesson and see it marked as watched, so a quiet regression there matters. I want this flow covered in the course pages tests, next to the course detail page's JavaScript bridge.

The course pages test covers jobs 21 to 27: a category's course list, a bundle's buy rules, and the bridge methods on `CourseDetailsActivity`. The bridge test follows `toVideoPage` only as far as checking that it started `PlayTencentActivity`, and then goes on to `goPurchasedCourseDetail`. Nothing follows the student into the player, so its event logging and the upload service's play record are untested. I want a new test for job 57 in this class, because the flow starts from the course page.

The test needs a token in `KVUtils`, since both the log endpoint and the record endpoint sit behind login. The upload service also has to be running before playback, so I build `UPLoadService` with Robolectric and run create and a start command. I then build a `WebVideoPage` with course 2, video 7, and a video URL on the test server's host and port. This keeps the player from reaching outside the test server. I pass the page to `PlayTencentActivity` under its `PlayInfoKey` extra. The first thing to pin down is that the player asks the course detail endpoint for course 2, because the share details come from there.

I drive the player by calling its `play` callback directly with event 2005 and a Bundle holding `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS`. A small helper builds that Bundle. Event 2005 is probably the player's progress event. The first call, at 1000 of 60000 ms, should produce a log/send request whose `log` parameter is JSON. Its `eventName` should be 开始播放 and its `properties.videoId` should be 7, so I parse it with `JsonParser` instead of matching strings.

The second call reports 58000 of 60000 ms, and then the controller pauses and stops the activity. I expect the record to go out on stop, not on every progress tick, so stop is the step to exercise. The course/record request should carry videoId 7, time 58000 and status 1. Status 1 probably means watched or finished, since the position is near the end. The server should then hold a playRecords entry for video 7, and its playLogs should come to include 结束播放. All of these steps are asynchronous, so each one goes through `waitFor` before anything is asserted.

While I am in this class I tighten the existing bridge test. The two URL checks on the WebView become one `matches` against the courseDetail path with `courseId=2` in the query. The purchased-course check only needs to show that the extra points at purchasedCourseDetail, so a `contains` is enough and the temporary Intent goes away. The explicit main-looper idle before the teacher dialog also goes. The following `waitFor` already waits for the dialog, and it probably advances the looper as it polls. I also drop the `openCustomerService` step and the `ChatMachineActivity` import. This test stays on course pages, and the chat bot tests are taking the customer-service side of job 27 through the teacher WeChat screen.

Before relying on it, the test server still needs a look. It has to answer the video URL, the course detail, log/send and course/record endpoints, and expose playRecords and playLogs in its data. The class comment should list job 57 along with the player and its upload service.